The class that represents a loaded page, with its URL, title, laid-out document, links, inputs, meta refresh and image loading, has a misleading name, and so does its field pointing at the page's root box. This makes the page-loading code hard to follow. Rename both to say what they hold, and keep behaviour unchanged.

The page object is called PageLoader, but it is really the loaded page itself. It holds the base URL, title, document, links, refreshUrl and refreshDelay, and a reference named callback of type PageCallback. In PageLoadThread.run, after fetch returns, that reference is compared with the root layer, either directly or via getListener(0) on an IndexedLayer, to decide whether to follow the refresh URL. So the reference is the page's root box, not a callback. I am renaming the class to WebPage and the field to rootBox, typed BoxElement, and updating the getter and setter to match.

This is a pure rename. The refresh logic still checks the same two cases, so a meta refresh should fire exactly when the page is the current root. The type change means BoxElement has to be what getRootLayer and getListener return, or at least comparable to it. Every signature that mentions the old class also has to change, including ElementFactory, LoadListener, ListElement and probably others. A compile across the whole project, plus a refresh-page smoke check, covers it.